The exception-order list adapter has buttons for detail, recover and confirm-exception. Each one works only if its listener is the specific activity listener class, because the adapter casts to it to reach the activity. Any other listener crashes on those buttons with a ClassCastException. The screen itself currently installs an empty listener. The adapter also builds the confirmation dialogs itself, including their wording. I want the adapter to just report which row was tapped and for which action, and leave navigation and confirmation to whoever hosts the list. That makes it reusable and stops the crash.

Right now UnusualOrderAdapter's onClick reads the TmsExceptionsBean from the view tag and then casts `listener` to UnusualOrderActivityListener to get at its `activity`. The detail button uses that activity to call OrderDetailActivityNew.start with the shipping id. The recover and confirm buttons each build a CommentDialog with "取消"/"确定". The recover dialog asks "确定对此运单进行异常恢复吗？" and passes UnusualOrderRecoverListener as its confirm handler. The confirm dialog warns that the shipment will not be settled or invoiced and passes UnusualOrderConfirmListener. The UnusualOrderListener interface declares nothing, so the cast is the only path to any behaviour. The activity currently assigns an anonymous empty UnusualOrderListener, which means each of these buttons would throw.

The root problem is an empty interface propped up by a downcast. The cast could be kept with an instanceof guard, but that only hides the failure and still ties the adapter to one activity and its dialogs. Instead I'm giving UnusualOrderListener three real methods: onDetail, onRecover and onConfirmException, each taking the tapped TmsExceptionsBean. onClick then just forwards the tag. I'm passing the whole bean rather than just the shipping id because recover and confirm need the full record, and it keeps the three callbacks consistent. The adapter then stops importing OrderDetailActivityNew, UnusualOrderActivityListener, CommentDialog and the recover/confirm listener classes. The rl_orderdetail case still does nothing. I'm updating the class and interface comments so they stop describing the cast.

Removing the dialogs from the adapter makes the confirmation step the host's job, so the activity has to show those two dialogs itself before doing the work. The text should stay as it is, especially the confirm warning about settlement and invoicing. In UnusualOrderActivity I'm replacing the empty anonymous listener with an UnusualOrderActivityListener instance that implements the new methods. That activity gains imports for CommentDialog, UnusualOrderConfirmListener and UnusualOrderCancelListener. How those confirm listeners are constructed after this probably needs a look, since they took the old activity listener and the bean. Other adapters, GoodsAdapter and MyCarSourceAdapter, get the same treatment in this pass. The same activity also gets cleaned up: real method names such as setOrientation, addItemDecoration, the onTab* callbacks and getTag, a LinearLayoutManager built with a context, and the refresh layout's adapter field moving to dataAdapter.

On edge cases, the tag must still be the bean for all three buttons; if the view holder ever binds something else there, the cast moves into the forward call and would fail the same way. I'm leaving the listener null handling as it is, so that path probably needs a look too. Now that the activity sets a real listener, it should not be null in practice.

Tests should pin down three things. Tapping tv_orderdetail_item, tv_recover_item and tv_sureunusual_item calls onDetail, onRecover and onConfirmException respectively with the tagged bean. A plain test listener no longer triggers a ClassCastException. On the activity side, recover and confirm still show a confirmation dialog with the same message before anything runs, and detail still opens the order detail for that shipping id.